In the routine exercise screen, the code that requests an interstitial ad appears twice. One copy runs when the view is created, and a second, nearly identical copy sits in the path that reloads an ad after one has been shown. The two copies have already drifted apart in their comments and in how the request is built. Any change to the ad unit, the request, or the failure handling has to be made in both places. I want one shared place that defines how an interstitial is requested, with both triggers keeping their current behaviour.

Right now the fragment loads an interstitial in two spots. During view setup it builds an AdRequest, calls InterstitialAd.load with the interstitial_ad_unit_id string and an InterstitialAdLoadCallback, and that callback sets interstitialAd on success or clears it to null on failure. In the earlier block, when interstitialAd is not null, the fragment shows it, sets the field to null, and then repeats the same load inline with an anonymous callback that does the same two assignments. Apart from comments and whether the AdRequest is a local variable, the two are identical. That duplication is the whole problem.

I'll move the view-setup version, comments included, into a private method loadInterstitial and call it from both places. The alternative of keeping the inline form and only tidying it doesn't remove the second copy. Having the show path schedule its reload through some other object seems like too much for a single field in one fragment. Order matters in the show path. The field still has to be nulled before the reload starts, as it is now. That way a failed reload leaves it null, and a successful reload can't be overwritten by that null afterwards. The comment about asynchronous loading also still holds: a tap that comes before onAdLoaded shows no ad.

One thing to watch is that the helper calls getContext() and getResources(). In the show path that was already true of the inline code, so moving it doesn't change anything. I probably should check later whether the fragment can be detached at that moment, but that is a separate issue. No other file needs to change. A test should confirm that showing an ad triggers exactly one new load. It should also confirm that view creation triggers one load, and that a failed load leaves interstitialAd null, so the next tap simply shows nothing.